The treadmill QR login screen identifies its handler messages by bare integers such as 4194304 and 4194312. The scan code sends one of these numbers and a switch elsewhere in the same class must match it exactly, and nothing ties the two together. The screen should refer to these message codes by readable shared names, as the other login and registration screens are doing, so that sender and receiver can't drift apart.

Today, when a scan result comes back, the code strips the fitness-server URL prefix into backresult. If MyApp.isForgetPsw is set, it sends 4194312 to mhandler. Otherwise it sends 4194304. In the handler's switch, 4194304 calls validateSupine() and 4194312 calls preUpdatePassword(). The send sites and the case labels agree only by accident of typing the same literal. The surrounding screens are moving their codes into EventUtil (MSG_PHONEEXIT_SUCCESS, LOGIN_SUCCESS and so on), so I'll use EventUtil.MSG_VALIDATESUPINE and EventUtil.MSG_CHECKPHONE here too. I'll import EventUtil rather than add private constants in this activity, because the other screens already share that one namespace.

Case labels must be compile-time constants, so those EventUtil fields need to be static final ints. They also need to keep the values 4194304 and 4194312, or at least stay distinct from 1048579 and 20101 in the same switch, which I'm leaving as literals for now. A test should confirm that a scan in forget-password mode reaches preUpdatePassword() and a normal scan reaches validateSupine().